There is no test for what happens when a member who is not a consultant taps "my appointments" on the "me" tab of the main screen. That member should see the toast "Consultant orders are for consultants only", and no consultant-orders screen should open. Without a test this gate can break quietly and let ordinary members into pages meant for consultants. We want a regression test that drives the real main activity through to that tap and checks both the message and that nothing new starts.

The consult tests already cover teacher detail and the apply form, but nothing in them starts from MainActivityV9. To reach the appointments entry the test has to build the main activity, switch its MyFragmentTabHost to the fifth tab (index 4), and click R.id.my_appoint_ll. The teacher check for member 42 is faked so it returns isTeacher false. That is the branch that should toast instead of navigating.

Getting there takes some setup. The tab host probably does not work under the default Robolectric setup, so I reuse the StartTest.AndroidTabHost and AndroidTabSpec shadows through @Config. I also set the screen to w360dp-h740dp. v9_my_home does not scroll yet, so the appointments row sits below that 740dp height, and a comment should record this. The locale preference is written before launch, probably so the main activity does not stop for language selection. Starting the main activity and changing tabs can queue other activity starts. I drain all of them with getNextStartedActivity before the click, so the final check only sees what the click itself causes.

The test should pin down two things. The latest toast text must be exactly "Consultant orders are for consultants only", and getNextStartedActivity must be null after the click. Together these show that the non-consultant is refused rather than sent on. The positive path, where isTeacher is true, is a separate case and stays out of this test. This needs the imports for StartTest, MainActivityV9, MyFragmentTabHost and Config.